ActionInvoker in app.actions3 no longer builds against the Compose runtime and coroutine types the rest of the project now uses. Its drag-offset handling must compile and behave exactly as before. The other callers of the same float state have already been moved over.

Case 2 of ActionInvoker casts its argument to MutableFloatState. It reads the float value, compares its absolute value against 40, and invokes the Function0 receiver only when the value is strictly greater. It then always resets the state to 0. The imports still point at androidx.compose.runtime.MutableFloatState and kotlinx.coroutines.CoroutineScope. Sibling code such as LazyGridThunk, PointerGesture and PagerStateHolder already uses k0_2, with d() as the getter and j() as the setter, so this class is now out of step with them. I will switch the import and cast to k0_2 and map the calls to d() and j(). I will also take CoroutineScope from the coroutines package, next to CoroutineLauncher.

This is a type alignment only, so the logic stays as it is. LazyGridThunk resets the offset only in its else branch, while this invoker resets it unconditionally. That difference is outside this change. A test should check three things: an offset of 41 or -41 invokes the callback and leaves the state at 0; exactly 40 does not invoke it; and in both cases the state ends at 0.